The list-handling code reaches several shared helpers through a second, alias name instead of the name the helper is defined under. Number-style building, unique-index collection into an index list and area-type lookup each go by two names. The list handlers in particular use a naming of their own that the rest of the code does not follow. This duplication makes the code harder to search and invites the two names to drift apart. The list handlers should use each helper's single canonical name, so the aliases can be dropped, with list behaviour unchanged.

Right now ListHandler gets its default bullet, number and outline styles through NumberStyleFactory.getStyles. When a list kind changes, it builds a level set through NumberStyleFactory.buildSiblings. Both are thin wrappers. getStyles returns getLevelStyles with the same arguments, and buildSiblings returns buildLevels. Their own doc comments say they exist only to give the list handlers a name of their own. The same pattern probably holds for TableHelper.addUniqueIndex, which the handler calls in many places to put list indexes into the lists handed to BNUtility.addListUpdateEdit and updateBNSequence, and for ControlUtil.getSelectionKind in the paste renumbering check. I still need to confirm that those two are plain forwards to addUnique and getAreaType, with the same parameters and return semantics, before I touch the calls.

The need is not a bug but the two names for one behaviour. Anyone searching for who builds list levels or collects unique indexes has to know both spellings. A later change to one name could also quietly split the two apart. I considered going the other way and making the list-handler names canonical. But the forwarding shows that the rest of the code already uses getLevelStyles and buildLevels. So the smaller and more consistent move is to point every list-handler call at the canonical name and delete the wrappers from NumberStyleFactory.

Behaviour should not move at all. Every call keeps its arguments. getLevelStyles keeps the kind values 1, 2 and 3 and the preset 1 with isSpecialPG. buildLevels keeps the cloned style and an indent of 0, or the indent taken from info.getMinIndent. The selection-kind check keeps its comparison against 5. Some call sites look odd but are not mine to change here. One example is the addUnique call on a fresh ArrayList near the selection-end computation, whose result is discarded, as the comment beside it already says. The comment about renumbering after paste still talks about "selection kind 5". It still reads correctly against the renamed area-type lookup, so I leave it as it is.

The rename cannot stop at ListHandler. Its subclasses WListHandler and PListHandler call buildSiblings, getStyles and addUniqueIndex too. ListSelectionUtil and the subclasses also use other alias-style helpers: ControlUtil.isTextObjectSelection and hasTextShapes, TableUtils.isMergedCellAt, and WpTextUtils.getAreaKind. Those move to containsTextObjects, isInSpanningCell and getAreaMask in the same pass. NumberStyleFactory itself calls MeasureUtil.roundLength, which becomes roundToTwentieth. Once the wrappers are deleted, any caller I miss fails to compile, so I will search the whole project for each old name rather than trust my list.

I will check one risk with care. The ControlUtil helper containsTextObjects has two old spellings, isTextObjectSelection and hasTextShapes. I will also check MeasureUtil.roundLength against roundToTwentieth. Unlike the NumberStyleFactory wrappers, there is no forwarding body for these in front of me. If any of them rounds or classifies even a little differently from its target, this is a behaviour change and not a rename. I need to read each old body before I delete it.

For testing, a full build proves that no caller is left. Beyond that, I want tests that check behaviour through the renamed paths. The default bullet and number styles should match the library presets. The outline default should still produce nine levels. A list-kind change should produce the same level indents as before. The index lists passed to addListUpdateEdit should contain each index only once, even when a paragraph's list index and its range style's link index are the same. Paste renumbering should still fire only for area type 5.